In the sum row renderer, the local variables that size the layout have misleading names. The variable called `tileHeight` actually holds the height of the scale image. A variable called `tempWidth` actually holds the height of the answer tiles. A comment is needed just to explain the swap. This makes the sizing math for the scale, the tile rows and the answer row hard to follow and easy to break when someone adjusts it. The variables should be named for what they hold. The rendered layout must stay exactly the same: same sizes, margins and positions.

The render method first computes a height. When the question is shuffled it is (126 * width) / 480; otherwise it is 40% of the space below the text row. This value is stored in `tileHeight`. A second value, 65% of it, is stored in `tempWidth`. The comment next to them admits the confusion: `tempWidth` is passed to `builder.build` as the tile height, and `tileHeight` is really the scale image height. The rest of the method inherits the confusion. `totalHeight` adds one or two tile rows to the scale, depending on whether there are more than two items. `scaleImageWidth` is derived from the 239 x 157 aspect ratio. `answerRowWidth`, `createAnswerRow` and the answer row's `LayoutParams` all use these values under names that say the opposite of what they mean.

The fix is a pure rename. The first value becomes `scaleHeight`. The 65% value takes over the name `tileHeight`. After that, every use reads correctly: `build(scaleHeight, tileHeight)`, `tileHeight * 2 + scaleHeight`, `scaleHeight * 239 / 157`, `createAnswerRow(tileHeight, ...)`. Once the names describe the values, the explanatory comment about the swap can be dropped. The comment about the 480-to-126 width ratio and the 40% rule still describes the first value correctly, so it stays.

I considered keeping the old names and adding more comments. That treats the symptom, and the next edit would likely mix the two heights up again. I also considered renaming only `tempWidth`. That would leave `tileHeight` still meaning the scale height, which is the worse half of the problem. Because `tileHeight` is being reused with a new meaning, I have to be careful to update every use. Any reference I miss would silently switch from the scale height to the tile height, or the other way round.

No arithmetic changes. The 0.65 factor, the integer casts, the order of operations and the branch conditions stay as they are, so pixel results are identical in both the shuffled and unshuffled branches. The change is confined to this method's locals, so nothing else needs updating. A useful test renders a question with two items and one with more than two, in both shuffled and unshuffled modes. It then checks that the scale and answer-row layout parameters and the vertical margin match their values from before the rename.